Opening the no-book venue order detail screen with an order state that the status switch doesn't recognise crashes the screen while the status header is being built. An unknown state should still open the screen, showing the status text with no icon above it.

Today the activity starts `img` at 0 and relies on the switch over `state` to set a drawable id. The comment above it says every state passed in needs a case. Any state without one leaves `img` at 0, and `getResources().getDrawable(0)` then throws, because 0 is never a valid resource id. The problem is really the assumption that every state is covered, and I can't guarantee that from this screen.

I could add a default case with a placeholder icon. I'd rather treat 0 as "no icon" and pass null to `setCompoundDrawablesWithIntrinsicBounds`, which accepts null and simply draws nothing. The comment needs rewriting to describe that behaviour. The goods detail activity has the same pattern with `iconResId`, so it gets the same guard, and other detail screens probably need checking too. In that situation `stateText` may be null as well, so the label could end up blank. A test should open the screen with an unlisted state and check that nothing throws and the top compound drawable is null, and that a known state still gets its icon.